This file still imports SubjectRepository and QueryExecutor from the old app.sdk.baseline packages. Those classes now live in other packages. The imports need to point at the current locations so the file compiles alongside the other files that have already been moved.

The imports in this file still reference app.sdk.baseline.data.repository.SubjectRepository and app.sdk.baseline.storage.engine.QueryExecutor. The related files that import those two classes are moving to app.engagement.core.data.action.SubjectRepository and app.storage.engine.QueryExecutor. If this file is left alone it keeps depending on the old packages, and those probably go away with this reorganisation. The fix is to change both import lines to the new packages. The simple names stay the same, so the body should not need edits, as long as the types really are the same.

The other baseline imports also need checking: BaseSitePresenter, SiteSummary and SubjectSummary still come from app.sdk.baseline. They are left as they are, but whether those packages survive still needs a look. Elsewhere, BaseRepository is being replaced by app.data.SubjectRepository, so I also need to check whether this presenter names BaseRepository in its body. A compile of the module is the main thing a test should confirm.